The Spark server import bridge reads its Miscellaneous parameter with a small hand-written splitter that is private to this class. It only understands "-e <encoding>" as consecutive words, with double quotes toggling whitespace handling. So it behaves differently from bridges that use the shared project handling of miscellaneous options. Users should be able to write Miscellaneous options the same way as for other bridges. The encoding option should still accept a quoted charset name, and unknown options should still produce a warning. This keeps the options consistent and cuts duplicated parsing code.

Right now the constructor runs the Miscellaneous text through the private splitMiscellaneous, which walks the characters. A double quote flips a quoted flag and starts a word. Whitespace outside quotes ends a word, and the list of words comes back. The loop looks for a "-e" word that has a following word, takes that next word as the charset name, and advances past it. Any other word, including a lone "-e" at the end, is logged with WRN_UNSUPPORTED_MISC_PARAM. A bad charset name is logged with WRN_UNSUPPORTED_ENCODING and leaves the encoding as it is.

The need is consistency. This one-off tokenizer decides how options and values pair up in its own way. The project already has MiscParams for this, so I'll use MiscParams.parse and loop over getNames(), taking each value with getValue. I could keep the local splitter and patch its quirks, but that would still leave this bridge working differently from the rest, so I'll remove it.

The edge cases move with the new shape. I apply "-e" only when its value is not empty. If it is empty, I fall through to the unsupported-parameter warning, which now names the option rather than a raw word. I'm not sure whether MiscParams strips quotes from values, so I'll pass the value through MIRBridgeLib.removeQuotes before Charset.forName. That way a quoted name like "UTF-8" still resolves. I should check how MiscParams deals with repeated options and with bare words that don't start with a dash. Those may end up merged or ignored rather than warned about one by one, and I can't confirm that from here. The List and ArrayList imports may now be unused unless other code in the class needs them. That's worth a look.

Tests should cover several cases. "-e UTF-8" and a quoted "-e \"UTF-8\"" should both set the encoding. An unknown charset should give the encoding warning and keep the default. A bare "-e" should give the unsupported-parameter warning. An unrelated option such as "-x" should be warned about by name. An empty Miscellaneous value should produce no warnings at all.